Several helpers in ColleagueBistro take parameters whose names have nothing to do with what they receive. parseTeammateSafeInt calls the text it parses exceptionStatistics. extractTavernTopicTags calls the string it scans for hashtags engineInfo. Anyone reading or calling these methods is misled about what to pass in. The parameters should be named for what they actually hold, with no change to what the methods return, so the code reads truthfully and matches the sibling classes.

In ColleagueBistro, parseTeammateSafeInt trims its string argument and returns 6 when it is null or blank. Otherwise it returns Integer.parseInt of the trimmed text, or 6 if that throws. The argument is named exceptionStatistics, which says nothing about this. extractTavernTopicTags returns an empty array for null or empty input. Otherwise it collects every "#comrade_" tag made of letters, digits and underscores, in order and with duplicates kept. Its input is named engineInfo, though it is simply free text. The comments beside both methods already describe the real behaviour; only the names are misleading.

I'll rename these to text and content, matching the renames going into the parallel helpers in other classes, such as levelText, baseUrl and text. I'm renaming the parameters rather than adding Javadoc, because a comment would leave the wrong name in every use inside the body. All references in each method body have to follow the new name. The unused musicianPlayTime and seatNo parameters and the CRC32 lines stay as they are, so nothing about the signatures' shape changes. Since only parameter names change, callers compile unchanged. Anything that refers to these parameters by name, such as docs or reflection-based tooling, probably still needs a look.

Tests should pin the existing behaviour. For parseTeammateSafeInt: null, blank, non-numeric and out-of-int-range input each give 6, and " 42 " gives 42. For extractTavernTopicTags: null or empty input gives an empty array. A tag stops at the first character outside letters, digits and underscore, and duplicates come back in order of appearance.